Lesson data from the API carries more than the model keeps today. The nested product, a score label, whether to open in an external browser, and quiz questions with their count are all lost. Screens cannot tell quiz lessons apart or know whether a lesson offers a downloadable file. The model should hold these fields and answer both questions.

Right now `Lesson` is a Parcelable data class. Its product data lives only in flat fields: `product_id`, `product_name`, `product_thumb` and `product_image`. It has computed properties such as `isWaiting`, which reads `action?.type`. It has nothing for quizzes, scores, external-browser opening or downloads. I'm adding nullable fields with null defaults, which matches the existing style, so existing constructors and parsing keep working: `product`, `scoreStr`, `openInExternalBrowser`, `questions` as a list of `Question`, and `questions_count`. Because the class is Parcelable, `Product` and `Question` must be Parcelable too, which probably needs checking. `Action.TYPE_QUIZ` has to exist as a constant.

`isQuiz` compares the lesson's own `type` against `Action.TYPE_QUIZ`, unlike `isWaiting`, which goes through `action`. I need to confirm that `type` is where the API puts the quiz marker. `hasDownload()` is true when either `file` or `panda_key` is non-empty, so an empty string counts as absent. Tests should pin down null vs. empty vs. present for both fields, and round-tripping a Lesson with questions through a Parcel.